The permission-result callback in the editor activity compares grant results against a bare 0, which is the value for a granted permission but does not say so. The check should name the granted state, so readers don't have to know the magic number.

Right now, in onRequestPermissionsResult for request code 2, the loop walks grantResults while each entry equals 0 and does nothing with the outcome. The 0 is PackageManager.PERMISSION_GRANTED, but nothing at the call site says that. Other parts of the project are being moved from raw literals to named framework constants: Matrix.MTRANS_X, ProgressDialog.STYLE_HORIZONTAL, Paint flags, Color values, MODE_PRIVATE, Manifest.permission strings. This spot fits that cleanup.

I only swap the literal for PackageManager.PERMISSION_GRANTED, which needs the import. The constant has the same value, so the loop's bounds and condition behave exactly as before. The loop is still empty and still takes no action, as its comment says. Changing that is a separate decision, and I don't make it here. There is no behaviour to test. A compile and a quick check that the permission prompt still returns cleanly are enough.